The generated-style binding classes in the QRIS SDK, such as the Kredivo tenor fragment binding, currently depend on two classes from a `com.indaam.secretconfig` package, `d17` and `e17`, whose names say nothing about their role. These bindings should instead rely on the standard AndroidX view binding interface and lookup helper, so they read and behave like any other Android view binding. Code that accepts a generic binding type, and anyone reading these classes, should be able to see plainly what they implement. Every view lookup and the missing-view handling must stay exactly as they are today.

Right now `FragmentKredivoTenorBinding` implements `d17` and resolves each child view through `e17.a(rootView, id)`. Its `bind` method walks a labelled `missingId` block. For each view it sets `id` to an `R.id_2` constant, fetches the view, and breaks out of the block if the result is null. That covers `bottomBar`, `cl_loan_detail` and the other ids through `tv_loan_total`, with `view2` as the last lookup. The assignments carry no casts, so `e17.a` must return a generic type that the compiler infers from the target variable.

The problem is the dependency itself. `d17` and `e17` come from an unrelated `secretconfig` package, and their names are unclear. Nothing in this file explains what they promise beyond the shape of the calls. The role they fill is the standard one, a root-returning binding interface plus a child-by-id lookup. AndroidX covers both with `ViewBinding` and `ViewBindings.findChildViewById`. Switching to those makes the classes self-describing and lets them work with any code that expects a `ViewBinding`.

I'm keeping the migration mechanical. The class will implement `ViewBinding` in place of `d17`, and every `e17.a` call becomes `ViewBindings.findChildViewById` with the same arguments. `findChildViewById` is generic over `View`, so the uncast assignments in this file still compile, and I don't need to add casts here. I'm not going to rewrite `bind` into nested ifs or reorder anything, even though some sibling bindings use that style. The labelled-break layout and the lookup order are what decide which id ends up in the missing-view message. When several views are absent, the first one in sequence is reported. When only `view2` is absent, the other nineteen lookups succeed and the message still names `view2`. Keeping the sequence identical keeps that behaviour.

Some sibling bindings cast the lookup result before the null check. In `QrisTapOnboardingBinding`, a non-null view of the wrong class throws `ClassCastException` instead of taking the missing-ID path. Those casts stay as they are in each file, so that ordering doesn't change anywhere. In this file the assignment to a typed local does the same job through an implicit cast. The root cast and the typed `getRoot` should come through untouched.

The same swap has to happen in every binding that imports `d17` and `e17`, including `QrisTapOnboardingBinding`, `DlgBottomSheetOtpConfirmBinding` and `QrisComponentBottomsheetBinding`. Those classes live in this module, and some of them use `R.id` rather than `R.id_2`, which I'll leave alone. The class comment in `QrisComponentBottomsheetBinding` still says `getRoot` overrides `d17` and probably needs rewording. I also still need to check that the module's build declares the AndroidX viewbinding artifact. Anything that types a variable or parameter as `d17` needs a look too, because once no binding implements it, those call sites stop accepting these classes.

For tests, I'd inflate the tenor fragment layout and bind it, then check that every public field is non-null and that the binding is an instance of `ViewBinding`. I'd also bind a root that lacks a single id, `view2` for example, and assert that the thrown message names that id's resource entry. With two ids missing, the test should show the earlier one in the lookup order is the one reported. A similar check on one of the casting bindings would confirm that a wrong-typed view still fails with a cast error.